In the newsletter adapter, two local variables have names that don't match what they hold. One is the number of description lines that fit the view's height. The other is the insertion position used when appending notices. Rename both so the code reads correctly and future edits don't misuse them.

In the description sizing logic, the local `lineCount` holds `height / lineHeight`, rounded down, so it is the number of lines that fit. It sits right beside `textLineCount`, which comes from `description.getLineCount()`. That makes the comparison `textLineCount != lineCount` look like two line counts of the same kind when they are not. Renaming it to `fittingLines` matches the existing comment about counting whole lines that fit. The rename changes nothing in behavior: the same comparison still guards `setMaxLines`.

In `addNotices`, `itemCount` starts at the old list size but serves as the index passed to `notifyItemInserted` and is incremented per notice. That is a position, not a count, so `position` fits. The doc comment names the variable and has to follow. I'm keeping the per-item notify loop rather than switching to a range insert, since this is only a naming fix. Existing tests need no new assertions beyond confirming that the notified positions are unchanged.